The config accessor that returns the audio entry for the current time is spelled `getCurrentAudtio`. The misspelling makes it hard to find and easy to mistype. Give it the correct spelling, update every caller to match, and leave the behavior of live-audio playback untouched.

`VideoConfig.getCurrentAudtio()` works out the entry that should play now. It adds `diffTime` to the current time. If `fixedAudio` is set and that time has reached `fixedAudioStartTime`, it returns the fixed-list entry, or null once that list has run out. Otherwise it uses the live list. In `VideoPlayPlugin`, two paths call it: the continuous live-audio branch and a `runOnUiThread` runnable. Both call `showCompletionMsg()` when it returns null. `AliyunVodPlayerView.onResume` also calls it, together with an empty `getLiveUri()`, to decide whether to destroy the player. Since this is only a rename, I change the declaration and all three callers at once. Keeping a deprecated alias would just keep the typo alive.

The method body does not change, so null handling and the completion path stay exactly as they are. It is a public method, so I still need to search the whole project for other uses of the old name, including in strings or reflection. Once that search is done, a clean compile is the main check. An existing test that returns null after the fixed list ends should pass unchanged, apart from updating the method name it calls.